Some pages of the bottom bar look wrong in the top bar. When a page is one of the bottom bar's buttons but is not in the known list of root pages, it gets a back button it should not have. If the page mapping has no title for it, the title is blank. The blocks home (2-30-1) should show the home title the way the home (1-4) does. Separately, the top bar's idea of whether the side menu of markets is out is kept as its own flag, which can drift from the real menu position.

Today, when the page changes, the top manager takes the title from the ActivityStruct that ActivityMapping gives for currentPageId and falls back to an empty string. isTopLevelPage treats a page as top level only if it is in UiManager's root pages or is "trade" or "1-21-31". A bottom bar tab such as the apps page can fall outside that list, so it gets a visible leftButton and, with no mapped title, an empty title. The home title is shown only for "1-4". The BottomManager probably shows the home title for 2-30-1 as well, so the two disagree.

I want the bottom bar itself to be the source of truth. I'll add a small helper that walks BottomManager's menuItems and returns the MenuItem whose menu id equals the page id, or null. The list may be null, so the loop has to guard for that. isTopLevelPage then also counts any page found that way. For the title I keep the mapped title when it is non-empty and only fall back to the tab's getTitle(activity), so pages that already have titles are unchanged. I also keep the empty-string fallback when neither source has one. Extending the root-page list by hand would be the other route, but it would drift again whenever the bar's items change.

For the side column, the boolean field with its setter is a second copy of state that HsMainActivity already owns through menuParams. I'll derive isSideColumnEjected from HsMainActivity.menuParams, treating a leftMargin of 0 as out and a null menuParams as not out. I'll then drop the field and setSideColumnEjected. The callers of that setter still need a look, because removing it breaks them at compile time.

A test should open the bottom tabs other than 我的 from the main screen and check that top_left_button is GONE on the apps tab. It should also check that going home slides the side menu out, and that tapping the page content shuts it again, leaving menuParams.leftMargin at minus its width. Screenshots of each tab would help catch a wrong or blank title.